Buying an upgrade from the upgrade screen relies on the old settings class, the old upgrade type and the old sound and profile fields. These no longer match the rest of the codebase, which now uses the renamed settings, object type, sound manager and player profile. The purchase action should work against the current API so the shop keeps compiling and still plays its sound.

Right now PurchaseUpgradeTask.run reads the selected upgrade from screen.details.upgradeScreen.upgrade as an Upgrade. It plays "misc-upgrade" through GameSettings.soundSystem if that is non-null, calls GameSettings.profile.purchase, then refreshes the details panel, and any exception goes to the catch block. The code around it has moved on. GameSettings now lives in the tda package and exposes soundManager with playSoundDefault, plus playerProfile. Other classes such as UpgradePickup and GameEventHandler already use those names, and MainMenuArea imports GameObjectType in place of Upgrade.

I mean to keep this task a straight port. It uses the same null guard on the sound manager, the same sound key, the same purchase call on the new profile field, and the same refresh-then-catch flow. That way no behaviour changes while the rename is in progress. I still need to check that UpgradeScreen.upgrade is typed as GameObjectType and that PlayerProfile.purchase accepts that type. A test should pin down two things: buying works when soundManager is null, and a purchase records the upgrade and refreshes the details panel.